The splash screen's text drawing, like a few other spots in the app, passes bare numbers to MIDP APIs where named constants exist. `Font.getFont(0, 0, ...)` gives no hint that it means the system face in plain style. This makes the code harder to read and easier to get wrong. The splash screen should keep drawing exactly as it does now, but state its font face and style by name.

In `SplashCanvas.paint`, every font is fetched with `Font.getFont(0, 0, size)`. Sizes are already named (`Font.SIZE_SMALL`, `SIZE_LARGE`, `SIZE_MEDIUM`), but face and style are the literal 0. In MIDP, `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both defined as 0. So swapping the literals for those constants changes nothing at runtime: the "Budapest" title, the copyright line and the "Mobile Metro Guide" caption keep the same fonts and positions. The `smallFont` local used to place the footer gets the same treatment, so its height still matches the font actually set before that string is drawn. The anchor arguments in this file already use `Graphics.TOP | Graphics.HCENTER`. The logo draw passes anchor 0 to `g.drawImage`. I'm leaving that, since this pass only names the font arguments here.

Other classes have the same habit. `MapCanvas` builds its font with `0, 0` and passes anchor 20, which is `Graphics.TOP | Graphics.LEFT`. `StationSearchBox` passes 0 as the `TextBox` constraints, which equals `TextField.ANY` and needs a new import. I'll fix those in the same sweep for consistency. Nothing new needs testing beyond a visual check that the splash and map screens render identically before and after. Because the constants equal the old literals, any visible difference would point to an error in the substitution.